The station search screen should use the same search UI as the main search screen: the scaffold, the search action button with its dialog, and the history grid. Today those composables accept only the one concrete search view model, so the station screen, with its own view model, cannot pass its state in. The station screen also calls the scaffold as `SearchContainer`, and the screens' lambdas call the button and the history grid as `SearchContent`, so those names must work. Existing callers of the current composables must keep working unchanged.

Right now `showDialog`, `SearchScaffold` and `SearchHistory` all declare their view model parameter as `SearchViewModel`. Their bodies only pass the view model around and feed it to the composer's change checks. In `SearchHistory`, for example, `composer.i(viewModel)` adds 4 or 2 to the dirty flags. Nothing in the lines I can see needs the concrete subclass. So the station screen is blocked only by the declared parameter type, not by what the composables do with it.

My fix is to widen all three parameters to `SearchBaseViewModel`. I still need to confirm two things: that `SearchViewModel` really extends it, and that the rest of these composables only call members that the base type declares. The station screen also reaches these composables under different names. I could rename the existing functions, but other callers probably use the current names. So I'll add thin forwarders instead. `SearchContainer` forwards to `SearchScaffold`. There are two `SearchContent` overloads: the one taking `navController`, `isEnabled` and `destination` forwards to `showDialog`, and the one taking the view model, top content and modifier forwards to `SearchHistory`. Their parameter lists differ, so the overloads don't clash. This keeps the existing functions and their dirty-flag logic exactly as they are.

`SearchContainer` needs more care than a plain forward. Its caller hands it a `functions.LayoutBlock` destination and an `androidx.compose.runtime.Composer`, while `SearchScaffold` wants an `F9.c_2` and an `a0.p_2`. For the destination, I pass it through unchanged when it is already an `F9.c_2`. Otherwise I wrap it as `destination::invoke`, so that an adaptable callback is never wrapped twice. The composer I simply cast to `a0.p_2`. That cast throws if the runtime ever supplies some other composer type, and I should check that assumption rather than trust it. `flags` goes through untouched, so each wrapper's dirty bits match what the callee would have computed on its own.

Besides this file, the station screen and the screens' lambdas have to call the new names. A test should check several things. The existing screen still renders the scaffold, button and history with a `SearchViewModel`. The station screen renders them with `StationSearchViewModel`. When `SearchContainer` gets a destination that is already an `F9.c_2`, `SearchScaffold` receives that same instance. When it gets a plain `LayoutBlock`, invoking the wrapper still reaches it. Each `SearchContent` overload should land on the intended composable.